Call sites in the shopper data models still reach static helper objects for null-or-empty checks and numeric rounding, through calls like `NumberExt.round(x, 2)`, `CollectionExt.isNotEmptyNorNull(list)` and `StringExt.isNotBlankNorNull(s)`. This reads awkwardly in Kotlin, and it is inconsistent with code that already uses extension-style helpers. The order item model, and the other data classes that use these helpers, should read idiomatically. Behavior must stay exactly the same, for example order totals still round to two decimal places.

Today `ISOrderItem` computes `orderedTotalPrice` by passing `orderedUnits * item.costPricePerUnit` to `NumberExt.round` with 2 decimal places. `isReplaceable` returns false for shopper-added items, and also when `CollectionExt.isNotEmptyNorNull(unitConfigurations)` is true. The file already imports an extension `isNotEmptyNorNull` from `com.instacart.shopper.ext`, so the static wrappers are redundant in style. The same pattern shows up in `ISOrderDelivery`, `ISResult`, `ISWarehouse` and `TranslationUpsertAction`.

I'm switching these call sites to the receiver forms: `(orderedUnits * item.costPricePerUnit).round(2)` and `unitConfigurations.isNotEmptyNorNull()`. I'm doing this instead of keeping the object wrappers and merely tidying imports. With the receiver forms the reader sees the subject first, and nullable-receiver extensions handle a null `unitConfigurations` or a null `user?.firstName` without extra `?.`. I need to confirm that an extension `round` exists for the type of `orderedUnits * item.costPricePerUnit`. I also need to confirm that `isNotEmptyNorNull` and `isNotBlankNorNull` are declared on nullable receivers for both strings and collections, with the same semantics as the old objects. The import lists in each touched file change accordingly, and the `CollectionExt`, `NumberExt` and `StringExt` imports go away where they are no longer used. The comment above `orderedTotalPrice` still mentions `NumberExt.round` and probably wants a wording touch. The same goes for the KDoc in `ISWarehouse`.

Tests should pin the behavior. The 1.5 × 2.99 example should round to 4.49 under the existing rounding mode, not 4.48. `isReplaceable` should return false when `unitConfigurations` is non-empty, and should fall through to the replacement checks when it is null or empty.